The settings screen no longer builds against the reworked settings module. Its one-shot actions and view model have changed shape, the click listener now reaches into the fragment for the haptic helper, and the screen still leans on small in-house helpers for insets, opening links and logging whose behaviour is hard to follow. When opening a link fails, the log entry does not include the exception, so the cause is lost. The screen should compile, navigate as it does today, end its scroll content above the navigation bar, and log the real exception before falling back to the alternate link.

Right now `SettingsFragment` matches `ShowAppLanguagesAction`, `ShowWhatsNewAction` and `ShowPinnedMessagesAction` by bare name, as if each were an object. Elsewhere these are now emitted as `ShowPinnedMessagesAction.instance` and similar, so they are classes with a shared instance. A bare-name branch no longer compiles. I'll switch those branches to `is` checks. Since each action is a single shared instance, routing stays the same: languages to `openLanguageList`, pinned messages to `openPinnedMessages`, and What's New with its result listener registered before navigating.

The haptic helper is private and delegated with `by inject`. `SettingsClickListener` now reads `fragment.hapticHelper.value` and casts it to `ChatHapticHelperImpl`, so the fragment has to expose the `Lazy` itself. I'll make it a public `val` holding `inject<HapticHelper>()`. The switch setup then reads `hapticHelper.value.enabled`. That value is still assigned before `HapticSwitchListener` is attached, so it does not fire the listener.

The insets handling goes through `InsetsListener(7)`, whose meaning of 7 is unclear. The intent is that the scroll container ends above the navigation bar. I'll attach an inline listener that sets the `nestedScrollView` bottom padding to the system bars' bottom inset and passes the insets on unchanged. The language list screen gets the same style of listener, padding top and bottom on its coordinator. Here I only pad the bottom. I assume the top is handled by the toolbar or its parent, but that still needs a look on a device.

Opening links goes through `AppUtils.viewUri`, and failures are logged with `Logger.logError()`, which drops the exception. I'll start an `ACTION_VIEW` intent for `action.uri` directly and log with `Timber.e(e)` so the cause is kept. The catch then tries `altUri` the same way, and does nothing more if it is null. This matches the view model, which now builds `OpenUriAction` with `uri` and `altUri`.

`NavigationUI.setupWithNavController` on the toolbar mostly just installs a click handler, and the existing comment says our own handler replaces it. The navigation icon is set explicitly too, so I'll drop the call. Back still goes through `popBackStack`. One thing to check is the toolbar title: that call also copied the destination label into the title. If the layout doesn't set a title, the screen could lose it, so I need to confirm the layout provides one.

The divider decoration is now `SettingsDividerDecoration` in `app.chat.action`, so the import and the `render` call follow that name. Alongside this, `SettingsViewModel` becomes public with `internal` properties, because `SettingsClickListener` reads `viewModel.analyticsAdapter`. `shareText` needs to resolve from `sharing`. The language list fragment moves to the same AndroidX calls. A test should pin down five things. A failing `uri` falls back to `altUri`. A null `altUri` causes no second attempt. The scroll view's bottom padding equals the dispatched system bar inset. The haptic switch starts from the helper's state without calling the listener. Each action type reaches its intended destination id.